The recent reservations area on the search reservation screen does not scroll properly. It sits in a plain scroll container that holds a RecyclerView. Users need the list to scroll smoothly as one piece with the rest of the content, without nested-scroll conflicts.

Right now SearchReservationPresenter holds the recent reservations container as a ScrollView in mSvRecentReservation. The presenter also drives a RecyclerView with a LinearLayoutManager. A RecyclerView inside a framework ScrollView takes no part in nested scrolling. The two fight over touch events, so flings stop early and scrolling feels jerky. AndroidX NestedScrollView supports the nested scrolling contract and fixes this. The presenter only needs its field type changed, plus the androidx.core.widget.NestedScrollView import.

The layout XML must switch to NestedScrollView in the same change, or findViewById and the cast will throw a ClassCastException at runtime. The android.widget.ScrollView import may now be unused and should be checked. Any calls on mSvRecentReservation, such as scrollTo or visibility toggles, still need a look, though NestedScrollView probably offers the same ones. The RecyclerView may also need nested scrolling turned off so it lays out fully inside the parent. A UI test should show the recent list scrolls smoothly all the way to the last item with other content above it.